TraderDetialViewModel_Factory and its sibling factories are typed against the unclear names w7.b_2 and u8.a_2 rather than Dagger's own factory and provider types. That makes them hard to read and to wire up with standard Dagger components. They should use the standard Dagger and javax.inject types.

Right now TraderDetialViewModel_Factory implements w7.b_2. It stores its repository provider as a u8.a_2, and both the constructor and the static create accept that type. get() calls repositoryProvider.get(), casts the result to TraderDetailsRepository and passes it to newInstance, so each call builds a new view model. Those short names are unclear. Judging by how they are used, they are probably Dagger's Factory and javax.inject's Provider. I'll refer to those two types directly, by fully qualified name, so the file needs no new imports. The other factories do the same swap but import the types instead. Some of those use t8/v7 and others u8/w7.

The field, the constructor and create all change together. Otherwise the types won't match. get(), newInstance and the cast to TraderDetailsRepository stay exactly as they are. Everything that calls create or the constructor probably has to pass a javax.inject.Provider now, so those call sites need checking. A test should check that get() returns a new instance every time and that it asks the provider for the repository on each call.